On the create RD/TD account screen, pressing Done on the keyboard submits the form right away. It skips the 2000 ms guard the submit button uses, so repeated Done presses can trigger process() several times and risk duplicate account requests. Done should be throttled like the button.

Right now the onEditorAction listener calls process() whenever actionId is EditorInfo.IME_ACTION_DONE, with no time check. The comment even says Done bypasses the 2000 ms click threshold. The button path probably compares SystemClock.elapsedRealtime() against mLastClickTime, but the keyboard path never reads or updates that field. A fast double Done, or Done followed by a button tap, can therefore run process() twice.

I'll apply the same check inline in the editor listener: if less than 2000 ms have passed since mLastClickTime, return early. Otherwise set mLastClickTime and call process(). Reusing the shared field means a button tap and a Done press throttle each other, which a separate timestamp would not do. I keep returning state (false) on both paths so the default IME handling still runs. I'll rewrite the comment to describe the shared threshold.

A test should check that two Done actions within 2000 ms call process() once, that a button tap followed quickly by Done (and the reverse) also calls it once, and that Done works again after the window has passed.